Saving a lesson's word list should not fail when some of the lesson-word links are already stored. Existing links should be kept and new ones added in the same single transaction. Loading a playlist through the shared query callable also needs to work.

For case 1, the callable writes the whole ArrayList of lesson-word joins through lessonDao_Impl.lessonWordsFlow.insertAll inside one transaction. The comment there says a failure part-way leaves none of the rows inserted. A join row that already exists probably makes that plain insert fail, so the whole batch is lost. LessonDao_Impl already holds wordJoinUpsert, an EntityUpsertionAdapter built from the join insert and update adapters. Calling its upsert keeps the all-or-nothing transaction and handles both new and existing rows. I prefer reusing that adapter over changing the insert's conflict handling. Because the field is private and this class reaches it as a field, I make it a public @JvmField in LessonDao_Impl.

For case 2, the dao is cast to PlaylistQueryDao, but this callable is probably built with a PlaylistDao2. I still need to check the call site to confirm that. I then cast to PlaylistDao2 and read its database from there. Tests should insert the same join list twice without an exception and with no duplicate rows. They should also cover a list that partly overlaps stored rows and an empty list. Finally, a test should confirm that a playlist query through case 2 returns the playlist.